The typed map classes (AnyMap, StringMap, ComplexValueMap, EnumValueMap and others) each build entry objects through a private static helper called `_new1`. The name says nothing about what it does, which makes `entries()` harder to read. The helper should get a name that says it builds an entry, and this should be the same across every map class.

In AnyMap, `entries()` walks the untyped map with an iterator. For each key it calls a private static `_new1(Object value, String key)`, passing the value cast through `ObjectAsAny.cast`. That helper creates an `AnyMap_Entry`, sets the value and then the key, and returns it. The behaviour is fine; the cryptic name is the only problem. The helper's purpose is clear, so the fix is a rename to `newEntry`. I am not inlining it, because the helper keeps `entries()` short and mirrors the same helper in the sibling classes. The parameter order (value, key) stays as it is so the call site changes only by name.

Because the method is private, only the one call in `entries()` needs updating. I will rename the matching helpers in StringMap, ComplexValueMap, CsdlAssociationMap, EnumValueMap, EnumTypeMap, DataValueMap, DataSchemaMap, AnnotationMap and AnnotationTermMap at the same time so they stay uniform. No behaviour changes. The existing tests on `entries()` should still pass and confirm that each entry carries the key and value it had at iteration time.